Across the procedure classes, every call that plays a sound wraps the registry lookup in an explicit cast to SoundEvent. The cast is redundant, so the code is noisier than it needs to be. Each of these files also imports SoundEvent only to support that cast. The wanted outcome is that these sound-playing calls read cleanly, with no redundant casts and no unused imports, while playing exactly the same sounds at the same positions, sources, volumes and pitches. This should hold in the Byakugo user procedure and in the related learned-jutsu and Susanoo procedures.

In ByakugoUserProcedure, sound is played in three places: when the Byakugo state is cleared along with its DAMAGE_BOOST and MOVEMENT_SPEED effects, when a collection finishes with "narutoto:sage_charge_done", and when chakra runs short and "text.notenoughchakra" is displayed. Each call passes the position, SoundSource.PLAYERS, volume 2.5F and pitch 1. Each also casts the result of BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent. That registry is typed over SoundEvent, so the lookup already yields the right type and the cast does nothing. The only reason SoundEvent is imported is to support that cast.

I intend to drop the cast at each call site and remove the import. The other option would be to keep the import and replace the casts with some typed helper. That would add indirection for a purely cosmetic problem, so I'm not doing it. The same cleanup applies to LearnedSummoningToadProcedure, LearnedSuiryudanProcedure, LearnedSuiroProcedure and SusanooSkeletonAttackProcedure, along with whatever other procedures follow this pattern. In each file I need to confirm that nothing else uses SoundEvent, such as a local variable or a method signature, before deleting the import. Otherwise the build breaks.

One edge case stands out. If a sound id is missing from the registry, get may return null or a default entry. The cast never guarded against that case, so behaviour is the same whether or not the cast is there. Volumes, pitches, sources, ids and the ServerLevel instanceof checks all stay as they are. This is a mechanical change, so compilation is the main verification. Beyond that, a quick in-game check that the extinguish sound plays when Byakugo ends and that sage_charge_done plays when a charge completes would confirm nothing changed. A test that asserts the resolved SoundEvent for each id is non-null would also pin down the lookup.